The new class home screen is being wired into the app, but the class frame helper it relies on cannot yet answer what that screen asks. It needs to know which entries to show for a class's sku, including the question bank, videos, points, learning report, word learning, class banners, device check and official-account privileges. It also needs the question bank menu for a subject, a way to mark that the report's rank setting changed, a response to banner taps, and a reset of the audio list between classes. Without these answers, the class home cannot build its entries or react to taps.

Today AiClassFrameHelper covers the question bank handoff (toAnswerPage), the sku name lookup, syncSkuInfo and the audio data getter, but none of the questions the new class home asks. The CourseHomePresenter and its screen, which are being added, ask the helper whether to offer each entry, how to open a banner, and how to manage the audio list. So these answers have to exist on the helper before the home compiles and behaves.

For the entry switches, I keep to what this app is. It ships the question bank, videos, points centre, learning report and official-account privileges for every sku it sells. So isSkuHasTK, isSkuHasSP, isSkuHasJF, isShowLearnReport and isShow518WXGZH all return true, and a comment above them says why. The same holds for the word-learning mini program (isSkuHasBDC), class banners (isSkuHasBJGG), the device check service, and the class question bank and video entries. A per-sku table might look more general, but nothing in this app ties an entry to a particular sku. For banners, the ad position's own response already decides whether any show. For the device check, MyServiceUtilsNew is meant to keep hiding it for classes without interviews, though I still need to confirm that it does. The question bank keys a subject's menu by its sku, so getMenuIdBySkuId simply returns the sku id it is given.

The report's rank notice needs state that outlives one screen. When the setting changes, setClassReportRankNotice sets a private flag, and isNeedRefreshReportRank reports it, so the next report reads the setting again. Nothing here clears the flag. I still need to check whether the report side should reset it after it reloads, or whether a separate clear is wanted.

Banner taps go through handleClassAdJump. BannerEntity gains a title and a typeContent, which is the target of the tap. A banner whose typeContent is a web address opens in PayWebActivity, with the address under "url" and the title under "title". Anything else does nothing: a null banner, an empty or missing typeContent, or a value that does not start with "http". I use ToolUtils2.checkString for the emptiness check, matching how the project checks strings. The caller may hand in a non-activity context, so the intent gets FLAG_ACTIVITY_NEW_TASK. The method takes the type, position and closeAfter arguments so the home can pass what it has, but this app only needs the web case, so they go unused for now.

For audio, initAudioPlayer clears audioData so one class's lessons don't leak into the next class's list before the new list is set. The lessons would play in a host audio player that this app does not hold. So jumpAudioPage opens nothing, and the list stays available through getAudioData for anyone who does play it. The alternative is to leave the call out and guard every caller, which spreads the same check across the home. A no-op with a comment is clearer.

A test should pin down the following. Each entry switch returns true for any sku. getMenuIdBySkuId returns its input unchanged. The rank flag starts false and reads true after setClassReportRankNotice. handleClassAdJump starts PayWebActivity with the url and title extras only for an "http" typeContent, and starts nothing for a null banner, a null or empty typeContent, or a non-http value. After initAudioPlayer, getAudioData returns null.